The session loader and the activity observer no longer build because the types they depend on have changed shape. AppTimes and SessionInfo can no longer be built with named arguments or copied with copy(), the first-launch field is renamed, and PersistSessionInfo can no longer be called directly as a function. Session start-up should still count the new session, persist the initial SessionInfo off the main thread, and expose it as a state flow, with no change in behaviour.

Right now InitialSessionLoader reads the stored sessions count, uptimes and first launch time. If no first launch time is stored, it saves the current time and starts every counter at zero. It then uses copy to add one to sessionsAmount, so the session being opened becomes the new id. It wraps the result in a SessionInfo with the new session and the previous sessions, and starts a PersistSessionInfo on an IO coroutine named "ApdSessionsInteractor". All of that depends on copy(), on named arguments, on the firstLaunchTimeMs name and on PersistSessionInfo being invokable. Those no longer fit the types. I plan to build AppTimes and SessionInfo with positional arguments in declared order: sessionsAmount, appUptimeMs, appUptimeMonoMs, firstLaunchTime for AppTimes, and appTimes, activeSession, previousSessions for SessionInfo. I will replace the copy with a fresh AppTimes. PersistSessionInfo gets a null third argument and runs through invokeSuspend(Unit).

Positional order is the real risk. If the two uptime values are swapped, it still compiles and quietly corrupts the stored times. ActivityStateObserver needs the same rewrite for its resume update and its new-session branch. The takeLast(limit) trimming and the sessionsAmount increment must stay exactly as they are. A test should pin down three things. A fresh install yields sessionsAmount 1 with zero uptimes. A stored count of 4 yields 5 with the stored uptimes and launch time kept. The persisted SessionInfo should match the one the flow emits.